The click handlers in the list adapters name their SharedPreferences editors `gg` and `ff`. These names say nothing about which preference file each editor writes to. Several handlers open both the "noti" and the "shuffle" editors side by side, so it is easy to commit or fill the wrong one. I want the editors in these handlers to have names that say what they hold, so the playback-start code is easier to read and review. Behaviour must not change.

In this adapter's click handler, `gg` is the editor for the "noti" preferences. It puts status 6, `seek` 0, and `position_folder` and `sno`, both from `getPosition()`, and then commits. `ff` is the editor for "shuffle" and sets `shuffle` to false. Nothing in the names links them to their files. The same pattern appears in the other adapters: the playlist, last-played, genre and album ones. There the status values differ, and in some the two editors are interleaved before either commits. That interleaving is where an opaque name could hide a put going to the wrong editor. I will rename the "noti" editor to `editor` and the "shuffle" one to `shuffleEditor`. I will do this the same way across all the adapters, so anyone reading one handler can read the others.

This is a pure local rename. The keys, the values, the use of `commit()` rather than `apply()`, and the ordering before `startService` all stay as they are. The existing comments about synchronous commits still hold. I also considered folding each editor into a chained call, as the "folder" write already does. I decided against it, because keeping separate statements makes it clearer that nothing changed. Where an editor is declared `final`, as in the playlist adapter, it stays `final`. Each rename is inside a single method scope, so I only need to check that the new names don't shadow anything in those scopes. No behavioural test is needed beyond confirming that the build succeeds and that starting playback from each list still resets shuffle and records the same status.